On the detail map, venue pins misbehave when venue data is delivered more than once. Later deliveries can duplicate venues or skip rows, depending on where the cursor was left. Venues whose custom pin image fails to load never appear on the map at all. The list should be rebuilt cleanly from the full result on every delivery. Every venue should get a marker, using the bundled default pin when no custom image is available.

Right now `loadVenues` appends to `venues` starting from wherever the cursor happens to be. A loader can hand over the same cursor again after it has already been iterated, and then the loop either sees nothing or adds duplicates on top of the earlier entries. I'll clear `venues` on each delivery, re-add the detail `venue` first, and call `cursor.moveToPosition(-1)` so iteration always starts before the first row. Because the list is now cleared, `venues.get(0)` in the loader-creation case for id 1235234 is only reliable by convention. I'll read the `venue` field directly, which the constructor sets. Whether `venue` can be null there still needs a look. The comment says that case is reached only when it was set.

In the pin callback, a null bitmap currently drops the marker silently. Rather than skipping it, I'll decode `R.drawable.default_venue_pin` through `context.getResources()` and always post `addMarker` to the main thread. The decode runs on whatever thread the callback arrives on, which is fine for a small bundled resource. I need to add the `BitmapFactory` import and confirm the drawable exists. Tests should check two things. Delivering the same cursor twice should leave exactly the detail venue plus one entry per row. A null bitmap should still produce a marker.